The kitchen notification history adapter imports BaseRecyclerAdapter, hide and setCompoundDrawable from a placeholder package named "unnamed". Nothing real lives there, so the file does not compile. It should point at the project's real base adapter and view extensions so the screen builds again.

This adapter shows PrinterStatus rows and Event rows in one list. It relies on three outside symbols: BaseRecyclerAdapter as its parent, plus hide and setCompoundDrawable, which are View/TextView extensions. Today all three are imported from "unnamed", which is not a real package, so they cannot resolve. The fix is to point the imports at the real homes. BaseRecyclerAdapter goes in ui.adapters.base. It extends BaseItemAdapter with no initial items and no row tap listener, and it offers an open ViewHolder. The extensions go in utils.extension, where setCompoundDrawable passes through to setIcon.

I am changing only the imports and leaving call sites alone. The new setCompoundDrawable takes a non-null @DrawableRes Int and puts the icon at the start of the text. I should check that the existing calls still match that signature and placement. hide is used in the new extension file but not defined in it, so I also need to confirm it is declared elsewhere in that same package. I have to make sure the row view holders compile against the nested BaseRecyclerAdapter.ViewHolder. A compile check, plus a smoke test that both row types bind, covers this.